When the camera returns data that does not decode into an image, photo processing in TakePhotoPresenter crashes. It calls getHeight on a null bitmap before ever reaching the existing null check. Such a shot should just yield no result, so the user can retry instead of losing the screen. Separately, the raw-photo write leaks the FileOutputStream whenever write throws, because close is never reached. Processing should survive undecodable data, and the stream should always be closed. Callers that receive a missing file should also cope with it.

Right now the presenter writes the raw bytes to createPhotoPath through a FileOutputStream opened in append mode. It calls fos.close() only after a successful write, so an exception from write leaves the stream open. The catch prints the error and processing goes on, which is the intended behaviour. I'll switch to try-with-resources so the stream closes on every path while the print-and-continue semantics stay as they are. Next, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. The code then dereferences bitmap in the "Source Height" log line, and again in rotateBitmap, createScaledBitmap and createBitmap, before the later `if (bitmap != null)` that guards building the result file. So that guard never protects anything: we throw NullPointerException first.

The simplest consistent fix is to wrap the whole rotate, scale, crop and log sequence in the same null check. A null bitmap then flows to the existing branch, the result stays null, and the comment that callers must handle a null result becomes true. I'd rather do that than throw a dedicated exception, since the downstream contract is already "null means nothing produced". The crop-rectangle IllegalArgumentException is a separate failure and stays as it is. The fragment's onError now restarts the preview and re-enables the shutter, and that handles it.

Callers need a look. VehicleEditedFragment calls takePhotoEvent.getFile().exists() and has to tolerate a null file. TakePhotoFragment should bind its subscription to the view lifecycle and recover in onError. Tests should pin down two cases. First, a shot whose data does not decode (Robolectric with invalid image data disallowed) can be previewed and retaken without a crash. Second, a failed save leaves the shutter enabled, so another shot can be taken.